When a camera's token expires and several requests come back 401 at about the same time, each one logs in again on its own. The camera gets several token requests and some requests may be resent more than once. If that login fails, or the very first token fetch fails (for example because the wifi key was changed on the camera), the caller's callback is never told, so the request seems to hang. Plain POST requests, such as firmware uploads, are not sent at all. I want one login per expiry, each pending request resent exactly once, failures passed to the caller, and plain POSTs sent.

Today `Call` keeps pending requests in `requestBeanHashMap`, a plain `HashMap`. OkHttp callbacks fill and empty it on worker threads. A 401 fetches a new token, stores it in `tokenBeanHashMap`, then walks the pool's `keySet()` and calls `Call` again for each entry. The comment there assumes the walk only re-puts keys that already exist. That holds only on one thread. Another worker can remove or add entries during the walk, which can throw or corrupt the map. Nothing stops two 401s from each starting their own login and each walking the pool, so one request can be resent twice. Both token `onFailure` paths only log, so the caller's callback never fires. The request builder has a branch for `TYPE_POST_JSON` but none for `TYPE_POST`, so a plain POST probably never gets a request built.

I'll make the pool a `ConcurrentHashMap` and walk `values()`. Its iteration tolerates other threads changing the map. A snapshot copy would miss requests that arrive mid-walk, and locking the whole map around network callbacks seems heavier than needed. To get one login at a time, an `AtomicBoolean` guarded by `compareAndSet(false, true)` at the top of the 401 branch is enough. A 401 that loses the race just returns. Its request should still be in the pool, so the running re-auth resends it. I still need to check that `Call` puts each request into the pool before sending and takes it out on success; that is what the whole design depends on.

The flag has to be cleared on both outcomes. On success I clear it after storing the token and before the walk, so a later 401 can start a fresh login. On re-auth failure I clear it, then remove each pooled request by its URL and pass the IOException to its callback, so nothing is left pending. I'll do the same in the first-token-fetch `onFailure`: pass the failure to that request's callback. Keying the pool by URL means two requests to the same URL would share one slot. That is how the pool already works, and I'm leaving it as is.

For plain POST, the simplest fix is to let `TYPE_POST` use the same branch as `TYPE_POST_JSON`. That branch builds the request from `getBody()`, so whatever `RequestBody` the caller sets is sent with its own media type.

Tests should pin down these cases. First, after one good request, expire the tokens and send two requests. Both should end with 200, with exactly one more `/token` POST and one resend each. Second, a changed key after expiry should reach the callback as a failure. Third, a wrong key on the first fetch should also reach the callback as a failure. Fourth, a `TYPE_POST` with a string body should arrive at the camera intact.